Changing the title text size in the view customization settings updates the preview on that screen, but it is not clear that the change reaches anything else. When a feed is already open behind the settings, its submission cards should pick up the new title size without a restart. Reopening the settings screen should also show the preview at the saved size, not a default. The wanted outcome is that one slider change applies everywhere titles are drawn, so users see the size they chose. The test should guard this so it cannot regress quietly.

The test opens ViewCustomizationSettingsActivity, clicks "Title Text Size", and moves the DiscreteSeekBar in the latest dialog. It then checks two things: the stored value returned by ReadyThemeManager.getTitleTextSize for the ITEM_CARD layout, and the text size of the preview's submission_card_title_textview. The progress is 16, which per the comment's 0.5sp steps from 8sp gives 16sp. Nothing checks an open feed, and nothing checks a second opening of the screen, so a setting that only reaches the local preview would still pass.

I am making the test stronger rather than adding a separate one, because the setup and dialog interaction are already in place here. Before the settings screen, I start MainActivity with AppTestSupport.startMain, wait with passUntil until shownPostIds is non-empty, and take the SubmissionViewHolder for the first shown post. After moving the slider and letting a pass go by, the card's first title view, from getTitleViews().get(0), should report the new size. Then I build a fresh ViewCustomizationSettingsActivity and check that its preview title starts at the saved size. That covers both live propagation and re-reading the setting when a screen starts.

I am moving the step from 16 to 24, which by the same 0.5sp rule is 20sp. A value of 16 is probably near enough to the default that a card which never updated could still match it. 20sp is far enough off that it only passes if the value really arrived. The asserted pixel size is 20f * 2, which assumes the test's display density doubles sp, as the existing assertion already does. The pass(1) after the slider change matters, since the feed probably updates on a later loop turn and not at once.

Whether the app already sends the change to open feeds still needs checking. If the card does not update, the notification path from ReadyThemeManager to live view holders needs fixing as well. The theme customization test is gaining the same open-feed card setup, so both tests should agree on how they fetch the card. The dialog dismissal and the "Item Layout" part that follows stay as they are.